The enum in app.model that lists a variant's extra regions (NONE, X, HYPER, PERCENT, COLOR, CENTER_DOT, ASTERISK, GIRANDOLA) is called Symmetry. It describes which extra regions a variant adds, not a symmetry, so the name misleads readers. It should be named for what it holds, consistently across the codebase.

The enum is used widely. SudokuVariant stores it as its extra field and returns it from getExtra(). The encoders and decoders call detect and fromSymbol and compare against NONE. CaptureFragment reads it from the "extra" argument and calls createRegions. In this view, drawDigitTiles is false when the extra is COLOR, or when the variant is a jigsaw and the extra is anything but NONE. I'm renaming the type to ExtraRegions and updating the import and those two constant references here. The logic stays the same, including the && over || precedence the comment describes.

A pure rename is enough: constants, getSymbol, detect, fromSymbol and createRegions keep their names. CaptureFragment casts getSerializable("extra") to the type, so a value serialized under the old class name would probably stop casting. That needs a look. Variable names like symmetry and comments mentioning Symmetry also need updating. Existing tests of encoding, decoding and which variants draw digit tiles should pass unchanged.